The enum getters in the GraphQL model classes, such as getHorizontalAlignment and getVerticalAlignment on GraphQLFrameAssetAnchoring, each cast the result of super.getEnum back to their own enum type. The casts are noise repeated across many generated-style models. They should be gone, leaving the getters just as readable, type-checked and behaviourally identical.

Each getter calls super.getEnum with a field key, the enum's Class object, a slot index and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, then casts the result explicitly. That cast is only redundant if getEnum already returns the type its Class argument or fallback names. That is probably true now that it is generic, but I need to confirm its signature in BaseModelWithTree. If it still returns a raw Enum or Object, dropping the casts will not compile. In that case the base method has to become generic, for example bound to the class parameter, and not have the casts kept.

Once that holds, I remove the cast in every getter, not just in this class. The same pattern appears in GraphQLFrameTextAssetSize, GraphQLEventViewerCapability, GraphQLInlineStyleAtRange and many others. Keys, indices and fallbacks stay the same, and comments stay in place. Erasure means the runtime behaviour stays as it is. A test should check that an unset or unrecognised slot still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE and that a known value maps to its constant. In practice, successful compilation of every model is the main check.